The handler in PbQQShaiXuanActivity checks `msg.what` against the bare number 1002 to spot data-push messages. Nothing says what that number means, and it can drift from the shared UI message definitions. It should compare against the named data-push message identifier, with unchanged behavior.

Right now the activity's message handler runs its push-handling branch only when `msg.what == 1002`, and then reads the Bundle from `msg.getData()`. The same magic numbers appear in PbVixIndexFragment and PbPianduIndexFragment, where the cases for 1000–1004 are also bare literals. These codes are defined in one place, `PbUIMsgDef` in the uidefine package, next to `PbUIPageDef`, which this file already imports. A reader has to know from memory that 1002 means a data push. If the definition ever changes, these checks fail silently.

I'll import `PbUIMsgDef` and compare against `PbUIMsgDef.MSG_UI_DATA_PUSH`, and do the same in the two fragments for their switch cases. That constant probably equals 1002, and I should confirm that, because this must be a pure rename with no change in behavior. It also needs to be a compile-time constant so the fragments' switch cases still compile. A test should check that a message with `what` equal to 1002 still reaches the push branch, and that other codes don't.